The bookmark sheet decides on its own what counts as a real web page when offering "add current page" and when adding it. The tab code makes the same decision separately for the home page and the resumed last page, and the icon code has yet another check. These copies can drift apart, so a page might be bookmarkable but not get a site icon, or the reverse. I want one shared definition of an addressable website used everywhere, so bookmarking, icon fetching and start-up pages agree. The bookmark code should also be leaner.

Today `BookmarkManager` carries a private `isWebPage` that lowercases the URL with `Locale.ROOT` and accepts it only if it starts with "http://" or "https://". `refreshBookmarks` uses it to set `canAddCurrentUrlState`, and `addCurrentPage` uses it as a guard. Meanwhile `prefetchBookmarkIconIfMissing` already asks `SiteIconCache.isActiveWebsiteUrl` for each bookmark. So one class applies two different notions of "web page", and `TabManager` keeps a third copy in `isHttpUrl`.

I'll drop `isWebPage` and the `java.util.Locale` import, and route both the add-button state and the `addCurrentPage` guard through `SiteIconCache.isActiveWebsiteUrl`. I could promote the private helper into a shared utility instead. But the icon cache's check is already what the tab callbacks use to decide whether to prefetch an icon, so reusing it keeps "bookmarkable" and "gets an icon" the same by construction. `TabManager` moves to the same call for `homePageUrl` and the resume-last-page check. One edge to keep in mind: if `isActiveWebsiteUrl` accepts or rejects anything the old prefix test didn't, such as case, whitespace or other schemes, the add button changes accordingly. The current URL is still trimmed first, so surrounding whitespace behaves as before.

In `prefetchBookmarkIconIfMissing` I'll call `SiteIconCache.prefetchIconIfNeeded` directly for every stored bookmark. This assumes that function already skips non-website URLs and icons that are cached, which its name suggests. That needs a look before I rely on it, since non-http bookmarks would otherwise trigger fetch attempts. `moveBookmark` becomes a plain remove-and-insert on a copy of `bookmarksState.value`. It no longer returns early on equal or out-of-range indices, so it depends on the drag code passing indices inside the list. I should check that caller too, because a bad index would now throw rather than be ignored.

Tests should pin down a few things. `canAddCurrentUrlState` should be true exactly when `isActiveWebsiteUrl` accepts the trimmed current URL and it isn't already bookmarked. `addCurrentPage` should store nothing for a non-website URL. Reordering with valid indices should produce the expected order. Prefetching should run over all stored bookmarks without fetching for ones that already have an icon.